The deploy/disarm defence screen and its presenter use sloppy local and parameter names such as a plural-sounding name for a single request object, "mag" for an error message, "ss", and "temp". Rename them so the code reads clearly, without changing any behaviour.

In the presenter, setDeployDdefence takes one SetDeployDdefenceReqObj, but the parameter is named setDeployDdefenceReqObjs, which suggests a collection. It only reads getStoreId and getMode and passes them to ChangeModeBiz.changeMode. The contract interface declares the same plural name in its signature and javadoc. I am renaming it to the singular in both places so the implementation matches the declaration. Java does not tie parameter names to overriding, so this is about readability and nothing else.

The same cleanup covers the contract's setDeployDdefenceError parameter, "mag" becoming "msg". In the activity, "ss" becomes "matches" and "temp" becomes "spell", and the comment that mentions ss is updated to match. None of these renames changes logic. The null versus empty check on the search result still chooses between the "no data" and "no search results" text. No new test is needed, but a compile run and the existing tests should still pass.